The board drawing code uses an unclear name, k72.r0, for the font weight of player names and score counts. Nobody reading it can tell what weight it means. Replace it with the standard Compose font weight it stands for, so the intent is readable. The rendered text must look exactly the same.

Right now the board cache builder styles the name labels with comicTextStyle(NAME_TEXT.toSp(), k72.r0). drawScores measures each score with comicTextStyle(COUNT_TEXT.toSp(), k72.r0). The related screens I'm converting use the same token in the same role. Those screens are the HUD style, the name and steps styles, and the Color Sort badges and overlays. In those places k72.r0 lines up with FontWeight.Black, k72.p0 with Bold and k72.n0 with Medium. So here r0 should become FontWeight.Black. I'm not switching to Bold or to a new local constant, because the goal is zero visual change and a readable standard name.

In this file the swap needs only the import change and the two call sites. The unnamed.popInSize and unnamed.vh2 imports stay as they are. Before dropping the k72 import, I still need to confirm nothing else here references it. A screenshot or golden test of the board should show names and counts at the same weight as before.